The network API classes check HTTP response codes against bare numbers like 200 and 302. That makes the checks harder to read and easy to get wrong. All of them, StatisticsApi included, should use the standard named status constants so the intent is clear and consistent.

In StatisticsApi there are two places where the response body is read only when the response is non-null and response.code() equals 200. The number is written as a literal. The other API and fetcher classes do the same thing with 200 and 302. For 302 they either log in again and retry, or they report an authentication failure. A reader has to know that 302 means a temporary redirect, and a stray typo in a literal would not stand out. The JDK already defines java.net.HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, so I'll import that class and compare against those constants. I won't write my own constants class, which would just duplicate them.

The values are the same, so behaviour does not change. The null check stays, and so does the body handling. One block logs responseBody.toString() and the other logs responseBody.string(). I'm leaving both as they are.

The same swap is needed in every class that checks these codes. Other classes in the project probably still use literals and need a look too. No new test is needed. Existing tests for the success path and the 302 path should still pass without changes.